On the subscribe-visit list, load-more advances the page counter as soon as the request is sent. If that page never arrives, for example because the request fails, the next load-more asks for the page after it, and a page of bookings is silently skipped. The counter should only move on once a page has actually arrived.

Right now onLoadmore calls mPresenter.bookingOrder(page++). That post-increment advances the counter when the request goes out, not when data comes back. A failed or dropped request therefore leaves page one ahead of what the adapter actually holds, and the next load-more skips a page. Refresh resets the counter to 1, which hides the problem until the user scrolls again.

I'll have onLoadmore send page unchanged, and set this.page = page + 1 inside onList, right after setData. Deriving it from the page argument is better than incrementing the field, because the field stays tied to what was actually delivered. It probably relies on the presenter echoing back the requested page, which I should confirm. Most of the other list screens share the same pattern and are getting the same fix; ParkOrderListActivity instead pre-increments, and there onList stores the delivered page while onLoadmore requests page + 1. A test should check three things: a failed load-more followed by a retry requests the same page; a successful one then requests the next page; and a refresh followed by a load-more asks for page 2.